This voucher promotions fragment, like the other content fragments and queries, is written against a GraphQL runtime whose packages and methods have unclear names such as p4, r4, `a`, `h`, `i` and `ResponseField.g.i`. That makes the mapping code very hard to read or review, and it does not fit the standard Apollo runtime API that the rest of the code should build against. I want the fragment to use the regular Apollo response types and their readable method names. It must read and write exactly the same fields, with the same nullability rules.

Right now the fragment imports `ResponseField` from `p4` and the reader, writer and marshaller types from `r4`, and every call goes through a single-letter name. The writer uses `h` for strings, `b` for objects, `d` for lists and `a` for fragments. The reader uses `i` for strings, `k` for objects, `j` for lists and `e` for fragments. The field definitions are built with `ResponseField.g.i/h/g/e`. Each marshaller overrides `a`. The behaviour is sound: required fields are read with `!!`, the four voucher and timer fields stay nullable, and spread fragments like `...ContentImageSet` and `...ContentLinkResponse` are read from and written into the same reader or writer as `__typename`. The only problem is that nothing here can be understood without a lookup table.

My plan is a direct, mechanical move to the `com.apollographql.apollo.api` types, with `ResponseField` at the top level and the reader, writer and marshaller types under `internal`. Each short name maps to its named counterpart: `marshal`, `writeString`, `writeObject`, `writeList`, `writeFragment`, `readString`, `readObject`, `readList`, `readFragment`, and `ResponseField.Companion.forString/forObject/forList/forFragment`. I'm keeping every argument the same: response names, field names, the nullable flags and the null arguments and conditions. I'm also keeping the FIELDS index order and the positional constructor calls. Any change there would silently break mapping, and most of the values are Strings, so a swap would still compile. I'm not going to redesign the mappers or add data classes. The goal is readability and API alignment, not a behaviour change.

Two spots need more than a rename. The first is the top-level `voucherItems` read. `readList` with `readObject` probably gives back a list of nullable items, while the constructor probably wants non-null `VoucherItem`s. So I'll add `.map { it!! }` after the existing `!!`. An absent list still throws, an empty list still gives an empty list, and a null entry now throws instead of being passed on. The marshaller still writes `it?.marshaller()` for each entry, so writing stays tolerant of nulls while reading is strict. The second spot is the `CtaButtonLinkFragments` mapper. It currently calls `ContentLinkResponse.invoke`, and I'll switch it to `ContentLinkResponse.map`. I need to confirm that `ContentLinkResponse`'s companion really offers `map` after its own migration. `ContentImageSet` keeps `invoke`, so I should check that too before assuming the two follow the same pattern.

This can't be done in one file alone. Other fragments and queries share these types. `TopTeaserSliceV2` and `ShopShippingInfo2` use the same writer calls and list-writer lambdas, where the list item writer type becomes `ResponseWriter.ListItemWriter`. `ValidationRulesQuery` overrides the operation methods. They all have to move together, or the project ends up with two incompatible runtimes. `ContentImageSet` and `ContentLinkResponse` must expose marshallers and mappers with matching signatures. The old `p4`/`r4` dependency should go away only once nothing imports it.

There are a few edge cases worth keeping in mind. Both `Image` and `CtaButtonLink` declare a duplicate `__typename` string field in their FIELDS arrays, and I'm leaving that as it is. The fragment FIELDS entries use `forFragment` with a null condition list, which matches what exists today. The inline comment that describes the list writer should now refer to `writeList` conceptually, but the logic is unchanged.

A test should map a full JSON response through `ContentVoucherPromotionsFragment.invoke`. It should check that all thirteen voucher fields land in the right properties, which catches any ordering mistake, and that the image and link fragments are filled from the flattened object. It should check that items with the four optional fields missing still map. A missing required field, a missing `items` list or a null list entry should each throw. A marshal-then-read round trip should give equal values, and an empty `items` list should give an empty `voucherItems`.